TicketCouponTest's login can pass on a login left behind by an earlier test, so its check for being logged in is satisfied before this test's own login answer arrives. The test should start logged out and should leave no login behind for the tests after it.

Right now TicketCouponTest logs in by sending a phone and password to the fake server. BusEvaluateTest's logIn then waits until BaseApplication.getInstance().isLogin() turns true, and this test probably does the same. BaseApplication is one instance shared across tests in the run, so a user token from an earlier test can still be set. The wait then passes at once, and the test goes on before its own login request is answered, against a session that is not its own.

I clear the token in two places. First, at the start of the test I call setUserToken(""), so no earlier login counts. Second, an @After method clears it again once the test ends. Either one alone leaves a hole: the first only protects this test, and the second only protects the tests that come after it. BusEvaluateTest gets the same handling in its logIn and its own @After, and the two should stay consistent. What a test should pin down is that the login wait only succeeds on this test's own server answer.